The Robolectric UI tests that launch MainActivity (the crisis tab test and the settings tab test) each carry their own copy of a JUnit rule. That rule grants the Nearby permissions before the activity starts. The duplicated boilerplate is easy to let drift and has to be copied into every new activity test. I want a single shared way to say "start this compose rule with the Nearby permissions already granted," with no change to how the tests behave.

Right now CrisisTabTest and SettingsTabTest each define a private `grant` TestRule. It wraps the statement, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(*NearbyPermissions.required), and then evaluates the base. Each test then chains it with RuleChain.outerRule(grant).around(rule). The order matters: the grant has to run outside the compose rule so the permissions exist before MainActivity launches and reaches the permission gate. The two copies are the same, which is why I want to pull them out.

I'll add a top-level helper in the test sources under com.garrotia.cercamessenger that takes the inner TestRule and returns the finished RuleChain. Putting the grant lambda inside the helper keeps the ordering fixed, so a caller can't accidentally put the grant inside the activity rule. I prefer that to a shared TestRule object that each test would still have to wrap itself. Each test's @get:Rule chain becomes grantedFirst(rule). Their now-unused imports (TestRule, Statement, shadowOf, NearbyPermissions, and RuntimeEnvironment in the crisis test) go away. SettingsTabTest keeps RuntimeEnvironment because it still uses it for the app. Behaviour shouldn't change, so the existing tests passing as before is the check.